The account-properties live data cannot be updated from the surrounding utility class. Java protected-access rules probably make its value-setting calls fail to compile, which keeps the build broken. Observers need to keep receiving refreshed account properties, with the existing refresh-on-active behaviour unchanged.

PropertiesLiveData is a private inner class of AccountPropertyUtil. It extends LiveData and calls refreshLiveData from onActive. On LiveData, setValue and postValue are protected. Code in the outer class is neither a subclass nor in androidx.lifecycle, so any push of a new List<AccountProperty> from there probably fails Java's protected-access check. I still need to confirm exactly where refreshLiveData and its value calls live. The fix fits the other changes going in now, which also make Kotlin APIs reachable from Java.

I could add a public wrapper method to the inner class that forwards to postValue. But extending MutableLiveData gives the public setters directly, and the class stays private, so nothing new leaks outside AccountPropertyUtil. onActive and the rest of the class stay as they are. A test should check that an active observer receives the list after a refresh.